QueryField's accessors have meaningless one-letter names: h(), i() and two overloads of a(). Callers such as the Drive query builder and the comparison resolver are hard to read and easy to misuse as a result. The accessors should have descriptive names so query-building code says what it means.

QueryField wraps a column. h() returns the column name, i() returns its data type, and a(String) returns a column property. a(QueryKey) looks up the property named by key.text. When the key is QueryKey.c and that value is null or empty, it falls back to the column name with its first letter lowercased. None of this shows in the names, so I'm renaming them to getName, getDataType and getProperty. I'm keeping the two getProperty overloads rather than splitting them, because the String and QueryKey parameters already distinguish them.

The behaviour stays identical, fallback included. The empty-string check also moves to StringHelpers.isNullOrEmpty, the renamed form of StringHelpers.P.

Every caller has to change with it. DriveQueryBuilder's sort handling and ComparisonResolver.resolveColumn both call these methods, and other references probably remain elsewhere in the project, so I need to search for them. Existing tests should still pass unchanged. It's also worth having one test pin down the lowercase-first-letter fallback for an empty property.